In the album list, an album whose price type is not one of the four known kinds (free, paid, invited, limited-time free) can show another album's corner badge. This happens when a recycled row keeps the badge it had before. Albums with any other price type should show no badge at all.

The binding method in LayoutAlbumVh sets the prompt, listen count and story count text. It then picks a corner image for layoutAlbumPriceIv from an if/else-if chain over Constant.SpecailType values: FEEL, PAY, the invited type, and TIME_FEEL. The chain has no final branch, so any other priceType leaves the ImageView untouched. The existing comment already admits this. Because the view is probably reused as the list scrolls, the untouched image is whatever the previous item had, so the badge is wrong.

The fix is a trailing else that calls setImageDrawable(null) to clear the image. I prefer this to hiding the view with setVisibility. Hiding would mean every known branch also has to set it visible again, and it could shift the layout. Clearing the drawable keeps the change to one branch. I'll update the comment to match. A test should bind a view with PAY, rebind it with an unknown priceType, and check that the drawable is null.